The ViewBinding classes import android.support.annotation.at and android.support.annotation.i and use them on their constructors and unbind(). These names are unclear and probably don't resolve, so the bindings may not compile. I want them marked with the standard support annotations for main-thread use and required super calls.

Right now VerifyPhoneActivity_ViewBinding tags both constructors with @at and its unbind() override with @i. I can't tell what those names mean. They are probably not real members of the support annotations package, so the imports would fail or give no checking. The intent is clear from where they sit. The constructors look up views and so must run on the UI thread, which calls for @UiThread. The unbind() override should force subclasses to call through, which calls for @CallSuper.

I could simply delete the annotations, but keeping the proper ones lets lint catch off-thread binding and missing super calls. The method bodies, including the "Bindings already cleared." check, stay as they are. The same fix applies to the other binding classes, including ContentFragment_ViewBinding, which uses au and i_2. Any further bindings still need a look. A clean compile, plus lint flagging a subclass that skips super.unbind(), would pin this down.